The tour record screen's binding still refers to its included map layout as `detailsView`, while the include is now exposed as `map`, matching how other screens are moving their includes to names that say what they are. As long as the two names disagree, the screen either fails to build or loses the hookup to that include. The include then stops getting the screen's lifecycle owner, invalidation and rebinds, and its LiveData-driven views go stale. The screen should treat the map include exactly as it did before, only under its new name.

`FragmentTourRecordBindingImpl` names the included binding `detailsView` in five places. It registers it with `setContainedBinding` in the constructor and resets it in `invalidateAll`. `hasPendingBindings` checks it, `setLifecycleOwner` hands it the owner, and `executeBindingsOn` flushes it once the parent's own values are applied. The included binding is probably declared on `TourMapBinding` under the name `map` now, so every one of those references has to follow. If any one is missed, that include stops taking part in the parent's binding cycle. The other screens take the same route: their `toolbar`, `toolbarBinding` and `mToolbar` includes become `medicalDataAppBar`, `appBar`, `emergencyAppBar`, `trackerAppBar` and `numberValidationAppbar`.

I rename rather than keep an alias field pointing at the same binding. With two names, someone could register one and flush the other, and that is exactly the kind of drift that leaves an include half wired. Nothing else about the include changes. It stays first in the sequence before `infoBar`, `elevationView` and `tourStatsView` in each of the four lifecycle methods, so binding order and the dirty-flag handling, including the `0x800L` reset, are untouched. I still need to check how the base class assigns `map` from the bindings array, and whether any fragment or test code reads `detailsView` directly.

A test should check four things. Setting a lifecycle owner on the screen binding reaches `map`'s LiveData observers. `invalidateAll` followed by pending execution rebinds `map`. `hasPendingBindings` returns true when only `map` has pending work. Executing the parent's bindings flushes `map` in the same pass.